The activity that lists the broke posts a user follows talks to the background request thread with bare numbers: 23 for loading the list, 28 and 29 for following and unfollowing, 35 and 36 for liking and unliking. The same numbers appear again as case labels in getMessage. A reader cannot tell what 29 means without opening the request thread. A mistyped number would quietly send the wrong request or leave a reply unhandled. I want every request and reply in this screen to be identified by a readable name that is shared with the request thread, with no change in behaviour.

Right now MyAttentionBrokeActivity builds each GetDateThread with an integer literal as the command code. getMyAttentionBrokeData passes 23, along with the user id, the page, the time cursor and the stats mode. attentionBroke passes 28. supportBroke passes 35 and supportCancelBroke passes 36. Two places pass 29: attentionCancelBroke, with post_id and getSN(), and the other delete path, which passes the user id and f_id. getMessage then switches on msg.what using the same literals, and only the Chinese comments explain them. The comment in onCreate even says the reply "comes back as message 23", so the prose also depends on the number.

The root problem is that the meaning of each code belongs to GetDateThread, yet every caller repeats it as a magic number. Nothing ties the number passed to the constructor to the case label that handles the reply. Those two must agree, and today only discipline keeps them in step. Other activities have the same pattern: the news lists use 21, 32, 34 and 39, the sent-broke list uses 22, and phone binding uses 3 and 25. So the fix should be one shared vocabulary, not a local cleanup.

I will refer to named int constants on GetDateThread: CMD_MY_ATTENTION_BROKE, CMD_ADD_COLLECT_BROKE, CMD_DELETE_COLLECT_BROKE, CMD_SUPPORT and CMD_SUPPORT_CANCEL. I still need to confirm that they are declared there as static final ints. I considered an enum, but msg.what is an int and getMessage switches on it. An enum would force a conversion at every handler and a change to the constructor signatures. I also considered per-activity constants, but that would just copy the numbers into more places. Keeping the constants on GetDateThread puts the name next to the code that dispatches on it, and the existing int-based constructors stay as they are.

Case labels in Java must be compile-time constants. So these have to be static final primitives with constant initialisers, or getMessage will not compile. Each constant must keep exactly the old value: 23, 28, 29, 35 and 36. Any drift would route replies into the wrong branch. Both call sites that used 29 go to CMD_DELETE_COLLECT_BROKE. They use different constructor overloads, but the command code is the same, and that is fine. The reply handling stays the same. msg.arg1 is still read as the stats mode in setDataStatus, which the list branch calls whatever the status, and each other branch still checks for status 10000 before acting. I will update the onCreate comment so that it names the constant and not the number.

The other activities need the same treatment so the codebase does not end up half converted. That covers MyNewsChildActivity, MyNewsUnReadActivity, MySendBrokeChildActivity and BindPhoneNumActivity, including comments that mention reply numbers like 34 and 39. GetDateThread itself should probably use these constants in its own dispatch, so that the producer and the consumers share one definition. That still needs a look. Any other caller of GetDateThread that is left with bare literals will keep working, but it should be found and converted too.

This is a pure rename, so a test mainly needs to pin down the values. Each command constant should equal the number it replaces, and the constants should be distinct wherever one handler switches on several of them. A behavioural check would start each request path, with a stubbed response, and confirm that the matching getMessage branch runs. For example, a follow request should reach the follow branch and not the unfollow one.